The gift bag screens in the user centre, including the gift bag detail page, look up layouts, view ids and drawables through unclear single-letter helper classes. They log through another such class. This makes the fragments hard to read and hard to check. It also differs from how the rest of the SDK and its tests look resources up by name. The gift bag pages should use the shared, clearly named resource-lookup and logging utilities in the utils package. They should behave exactly as they do now, and the whole gift bag flow should be coverable by a test that finds views by their resource names.

Right now GiftBagDetailFragment resolves everything through `h` and logs through `f`. In onCreateView it inflates "l_frg_gift_bag_detail_k" with `h.a(getActivity(), name, "layout")`, then finds each view the same way with the "id" type: the name, leave-count, leave-time, operate, code and copy TextViews, the show-code LinearLayout and the detail ListView. In three places it greys out the operate button with `h.c(getActivity(), "l_grey_bg")`:
- when `giftBagDao.c()` is 0,
- when the return state is 3,
- after a code is received.

It also logs the chosen server and role ids, and the raw gift bag summary, through `f.c`. None of these names say what they do. A reader has to open those classes to learn that one resolves a resource by name and type, one resolves a drawable, and one writes a log line.

The need is consistency and readability, not a behaviour change. The sibling gift bag fragments (ReceiveGiftBagFragment, MyGiftBagFragment, GiftBagFragment) are moving to `MResources` in the same pass. The new GiftBagTest already finds views with `MResources.getId(center, id)`. The detail page should match them, so the whole gift bag flow reads one way.

I keep name-based runtime lookup and do not switch to generated R constants. Every screen in this SDK resolves resources by string. That probably matters for how the SDK is packaged, and the tests rely on the same string names. I map the three-argument `h.a` calls to `MResources.getIdByName` and keep the explicit "layout" and "id" type arguments, so each lookup still states its resource type. I map `h.c` to `MResources.getDrawableId`, because that call only ever resolves the grey background drawable. I replace the two `f.c` calls with `LLog.e`. I keep the log messages word for word so anyone searching logs still finds them. I still need to confirm what level `f.c` logged at, so I know whether `LLog.e` keeps the same log level.

Edge cases stay as they were. Every lookup still passes `getActivity()`, so the fragment's behaviour while detached does not change. All resource name strings are copied exactly, because a typo would only fail at runtime, with a zero id or a missing view. The button text ("已领取完", "已领取") and the `setClickable(false)` calls are untouched. The imports of `e` and `n` stay, since `n.a` still shows the "礼包码复制成功" toast. I drop the imports of `f` and `h`. I still need to check that nothing else in this file refers to them, or the file will not compile.

Beyond this file, the other gift bag fragments change their lookups the same way. GiftBagFragment now implements the renamed `ReceiveGiftBagFragment.OnNextToGiftBagDetailListener`. I also need to check whether anything else in the project still uses `h` or `f` before deciding whether those classes can go.

A test should open the account centre, wait for the receive list to fill, and open a detail page. It should then assert that every detail view was found, so none is null, which proves each name resolves. It should exercise the paths that grey out the operate button: checking the button text, that the button is not clickable, and, after a successful receive, that the copy toast appears and the code reaches the clipboard. That pins down that the move to the new utilities kept every resource lookup working.